Appointment types are set as bare integers, such as 3 for personal appointments and 1 for team appointments, wherever appointments are built. Their meaning is unclear to readers and they are easy to get wrong. Each type should be referred to by a readable name instead of a magic number.

Today CreatePersonalAppointModel.createAppoint forces param.setType(3) before filling in the contact and reference ids from the current user. A comment explains that type 3 means only type-3 lists are refreshed by the event. CreateMatchModel sets addAppoint.setType(1) for the home team's appointment. Nothing in the code ties these numbers to a meaning, so a reader has to trust comments. I'll reference AppointType.PERSONAL and AppointType.TEAM from com.pelvovio.data.bean.config instead, and add the import in each file.

The key constraint is that the values sent to the server must not change. PERSONAL has to equal 3 and TEAM has to equal 1. It probably should stay an int constant rather than an enum, so setType and any comparisons elsewhere keep working. Other places that test or set the type with literals probably need the same treatment, and the "type 3" comments may want rewording. A test should check that personal creation still sends type 3 and match creation still sends type 1.